The Drive sign-in and backup code calls Google Sign-In through short, unclear member names such as q(), n(), u(), a() and b(). This makes the sign-in flow and the Drive credential setup hard to read, hard to check against the documented API, and easy to break. The calls should use the public Google Sign-In method names, with no change in behaviour.

In ActDriveRestApiTest, onSignedIn logs googleAccount.q() and passes googleAccount.n() to credential.setSelectedAccount. The sign-in request builds options from GoogleSignInOptions.z, then calls .b(), requestScopes for DRIVE_FILE and .a(), and starts client.u() for REQUEST_CODE_SIGN_IN. From how they are used, these map to getEmail, getAccount, DEFAULT_SIGN_IN, requestEmail, build and getSignInIntent. The mix is telling: requestScopes and GoogleSignIn.getClient already use documented names in the same method. So I'm rewriting each call to its documented equivalent. I'm not adding a wrapper layer, because it would just hide the same unclear calls one level deeper.

The same pattern appears in AppConfigActivity, the BgWorkerDrive workers and DriveBackupManager. There, p() becomes getDisplayName, the a_2 helpers become GoogleSignIn.getClient and getSignedInAccountFromIntent, and AppConfigActivity needs the GoogleSignIn import. I'll update all of these together so nothing still depends on the old names. Other places probably use them too and still need a search.

Behaviour has to stay exactly the same: the same DRIVE_FILE scope, the same request codes, the same account handed to GoogleAccountCredential. A test should check that the sign-in intent still carries the email and drive.file requests. It should also check that the Drive credential's selected account matches the signed-in account.